The shared ad-form base fragment no longer builds against the rest of the app. The app component, the settings source, the image payload type, the picture-id table and the submit view model's location type have all been renamed or moved, and this fragment still points at the old ones. The add-ad screen and the address picker have already been moved over. The goal is to bring this fragment in line so the app compiles and behaves as before. Category picking, image previews, delivery addresses and view model setup should all keep working. Subclasses that have no views of their own to clear should no longer be forced to provide a clear-views method.

Today the fragment imports `data.AdImageReadyForUpload` and `pictures.pictureIds`. It reads the category configuration from `segmentConfigStore.current` on the app component and wires its view model with `attachViewModel`. Its delivery-address handler takes `AdSubmitViewModel.Location2`. None of these match the app any more. The address picker now reads settings through `provideSettingsEditor().current`, and the photo screen treats `adfilter.PushPayload` as the image item, either a server image or a local path. So the fragment is simply out of step with its dependencies.

For the image type I plan to import `adfilter.PushPayload as AdImageReadyForUpload`. The alias keeps every existing reference in the file compiling without touching the many places that use the old name. A full rename would be cleaner, but it widens the change for no behavioural gain.

The picture ids come from `app.navigation.PictureResources.pictureIds`. Settings access becomes `provideSettingsEditor().current`. That matches how the address picker reaches the same data, and it applies both in `showCategoryDialog` and in `selectCategory`. View model wiring in `onCreate` goes through `injectSyncService(viewModel)`. The timing stays in `onCreate`, as the existing comment says: the view model is created before any view exists.

The image preview needs the most care. A server image is loaded through `viewModel.joomlaApi.getImageUrl(...)`, and the payload no longer exposes `imageId`, so I pass its `imageUrl` instead. I still need to confirm that `getImageUrl` accepts that value, probably a relative path, and does not produce a doubled or broken URL. Local images still take the `text` branch through `setImageURI`, so only server images are affected. The `data!!` stays, so an entry with neither a local path nor data would still crash, exactly as today.

`applyDeliveryAddress` moves to `AdSubmitViewModel.Location` and keeps its logic. With an address line, it fills the field and clears the error. Without one, it shows a generic label and leaves the error marking alone.

I am also turning `clearViews` from abstract into an open no-op. Not every form subclass holds view references that need releasing. Subclasses that override it keep working, and the rest no longer need an empty stub. `onDestroyView` still calls it.

Beyond compiling, a test should cover several things:
- The category picker opens with the current settings.
- `selectCategory` shows the right label and clears the field error.
- A server image thumbnail loads from the URL built from `imageUrl`, while a local image still uses its URI.
- A location without an address line leaves the field's error state untouched.